The search-goods test covers hot words, keyword search and sorting, but it never exercises the billboard ranking on the search screen. Its stub for goods/billBoard/list returns an empty list. A user who taps a product in a billboard expects to land on that product's detail page. Nothing checks this, so a regression there would go unnoticed. The test should serve a billboard holding one good, tap that good on the search screen, and confirm that the product detail screen opens for that good's id. The class description should also mention the billboard.

Today keywordSearchListsMatchingGoodsAndSortsThem stubs goods/billBoard/list with empty rows. The only thing on the search activity that gets tapped is the first hot word, and the test checks that the next started activity carries "手镯" as the keywords extra. The billboard path, from response to rendered list to tap to navigation, is never touched. I want it covered alongside the other search features. This is part of filling gaps in the shop tests, and the order-list, goods-details and bank-transfer tests are getting similar additions.

I'll stub the billboard response with one board named "热销榜" whose goodsList holds a single good with id "g8" and a picture entry. The picture string is empty, but the list has one element, so code that indexes the first picture should probably not trip on it. The billboard appears to render as a nested list. The outer RecyclerView is rv_home_icon, and each board item holds an inner rv_benefit list of goods. So I wait until the outer row exists, look up rv_benefit inside it, and click its first row. Whether the inner row is laid out at the moment the outer row appears still needs a look. If it isn't, I'd add a second wait, but Rows.row on the inner list may be enough. I put this step after the hot-word check and before the keyword typing. Each tap consumes getNextStartedActivity, so the intents do not mix.

The assertions pin the component class to ShopDetailsActivity and the "id" extra to "g8". Those two together show the right product opens on the detail screen. Using the class name comparison keeps the check independent of any other extras. I also add ShopDetailsActivity to the imports and widen the class doc comment to mention the billboard. The rest of the test stays as it is.